Three things in the records view need fixing or pinning down. The printed series report draws its chart too short: it stops a whole top margin above the footer, which wastes page space. Saving a signal or a series into a folder that does not exist should show the user a clear error message rather than fail without one. And the series chart should plot and frame points whose time is zero or negative, instead of leaving them off the axis. The records view tests should catch each of these if it goes wrong again.

In the series report preview, the chart rectangle's top is y, which already counts from the imageable top, because it is that top plus HEADER_HEIGHT and SEPARATOR_HEIGHT. The height is h - y - FOOTER_HEIGHT - SEPARATOR_HEIGHT, though, and h is only the imageable height. That subtracts the imageable Y a second time, so the chart bottom lands imageable-Y units above the footer. The fix in the dialog adds pf.getImageableY() back into the height. The existing test only checks that the book has one page, so it would never notice the gap.

For the test, I render the page through ReportsTest.pages, take the footer line as the imageable bottom minus FOOTER_HEIGHT, and scan upward from just above that line for the first row with a dark pixel (blue channel under 128). The gap between the footer and that row must be smaller than the imageable Y. A bound like this tolerates the separator and antialiasing but fails if the old extra margin comes back. One weakness: if the page has no ink at all, the scan runs off the image and throws instead of failing cleanly. The chart always draws axes, so I can live with that. To hold the Book from makeBook I need to import Book and PageFormat.

For saving, I add a small helper that clicks the save tool, chooses a file under a folder that does not exist, reads the message in the dialog titled text(1006), and settles. Both the signal panel and the serie panel should then report text(2801). The report preview save in ReportsTest gets the same kind of check, so all three save paths agree.

For the series chart, I set the first three points of record 1 to t = 0 and v = 0, and give record 2 times of -10, -15 and -20. After selecting record 1, the first dataset x value must be exactly 0 and the domain range must contain 0. For record 2, the range must contain both -20 and -10, so the negative times are on the axis and not clipped. The chart code that builds the dataset and sets the range probably treats zero or non-positive times specially and still needs a look. ReportsTest also checks that a series report with points at zero still prints.